The miner list adapter, and the second-level list and home fragments that feed it, compute price, daily income, power cost and net profit. They do this with opaque names such as flash_p, cp1, sp1, sp2, sp3, sp33, b1, bb2 and bbb1, so reading or checking the profit arithmetic is hard. There are also leftover redundant view casts. I want these adapters and fragments readable, with the electricity price and each intermediate value named after what it means. What is shown, how it is rounded and how rows are coloured must stay exactly the same.

Today the home-list adapter binds each miner row through a chain of BigDecimal steps. It takes the coin price times Exchange to two places, giving the displayed price. It takes throughput times the unrounded converted price, giving daily income. It takes power times 0.024 times the per-kWh price in flash_p, giving daily power cost. It takes income minus power cost as net profit, plus a dollar variant built through Util.Transformation and Util.Subtraction. The results live in cp1, sp1, sp2, sp3 and sp33, and the operands in c1/c2, b1/b2, bb1/bb2 and bbb1/bbb2. The comments already explain the meaning, with worked examples, but the code itself does not, and the background-colour bands repeat sp3 and sp33 many times. ShutDownComputer uses a bare m, and a local b holds watts per hashrate unit.

Nothing is broken in the numbers. The need is legibility. The same chain appears in the second-level adapter, whose comment says it mirrors the home list. Both fragments hold the price as a String named flash_p and pass it to setKind. So the one concept carries one opaque name across at least four places.

I'll rename in place and not restructure. The name flash_p becomes electricityPrice in the field, the setKind parameter, the fragments' fields and every comment that mentions it. The intermediates get names for what they are: price, rate and priceText; throughput, localPrice and incomeText; power, costPerWatt and powerCostText; income, powerCost and profitText; dollarProfitText; wattsPerUnit; costPerOutput. The duplication between the two adapters invites pulling the chain into a shared helper. That would be a larger structural change and harder to review as behaviour-neutral, so for now the two stay separate but named alike. I also won't switch the String-through-double formatting to plain BigDecimal output. That would change visible text such as "17.0" becoming "17.00", and the bands parse these strings back with Double.valueOf.

While in there, I'll drop the ImageView cast on helper.getView for GlideUtil.loadImage, and the casts on mHeaderView.findViewById in the fragment. These are probably generic methods that already infer the type. Then the ImageView import in the adapters becomes unused and goes. The fragment still declares an ImageView local, so its import stays. I need to confirm the project's support-library and BaseViewHolder versions really infer the type, or the build breaks.

The risks are shadowing and missed references. In setKind, the parameter now has the same name as the field, so the assignment must keep this.electricityPrice. The new locals must not collide with the fields Exchange, kind, type or context, and they don't. The setKind signature keeps its types and order, so callers only see a parameter name change. Every read of sp3 and sp33 in the colour bands and the type-1 branch must map to the right new name, because a mix-up between profitText and dollarProfitText would silently show the wrong currency or band. Other callers of setKind and any other users of the old field names elsewhere still need a search.

A test should pin the numbers from the existing comments. With price 2.5 and rate 6.8, the price shows as "17.0". Throughput 0.5 gives 8.5 income. Power 1400 at 0.5 gives 16.8 cost, and profit is −8.3. Watts per unit of 32.5 shows as 33. ShutDownComputer returns 33.6 for the same inputs. It should also check the band each kind selects at the 10/5/0 and 1.42/0.71/0 thresholds. Running these before and after the rename should give identical text and drawables.